The nudges carousel adapter no longer builds. Its companion click handler calls `trackExploreAnswer` on the adapter, but nothing defines it, so tapping an explore card can't log its analytics event. The "show more" tile's click handling also lives in an inline lambda, which makes it hard to share with the rest of the app's click handling. I want the carousel to compile again. Tapping a card should record an "Explore" event with where the tap came from and the query's label, and the "show more" tile should keep opening the full explore list.

Right now the adapter's companion has `onAnswerClicked`, which launches a coroutine on the main dispatcher and calls `adapter.trackExploreAnswer(vo, adapter)`. No such member exists on `NudgesCarouselAdapter`, and `AnalyticsHelper` isn't even imported, so this is a dangling reference rather than a behaviour bug. Card taps go through `onAnswerClicked` from `onBindViewHolder`. The "show more" tile sets an inline listener that calls `carouselView.showAllExplores(screenName)`.

I'll add `trackExploreAnswer` as a plain member that fires an "Explore" event through `AnalyticsHelper.trackEvent`. Its properties are "From" set to the adapter's `clickSource` and "Type" set to the query label. I'm building the properties with `AnalyticsHelper.pairsToJson`, because other call sites are moving from `createPropertiesMap` to that helper, and I'd rather not introduce a second style. The label is nullable through `vo.query?.label`, so it falls back to an empty string instead of sending null. The companion keeps passing the adapter explicitly. That's redundant for a member function, but it keeps the existing call shape intact.

I'm also renaming the companion entry point to `onQueryClicked`. The argument is a `QueryVO`, not an answer, so the new name matches what's actually passed. Anything else in the project that calls `NudgesCarouselAdapter.onAnswerClicked` will break, so I need to search for other callers and update them alongside this. The in-file bind path is the one I know about.

For the "show more" tile I'm replacing the lambda with a shared `UndoSnackbarListener` built from the adapter and the holder. The name doesn't obviously describe a show-more action, so I need to confirm it really ends up calling `showAllExplores` the way the lambda did. A standalone listener can't reach private members, so `containerWidth`, `carouselView` and `smallSpacing` become public, because it probably needs them. `screenName` stays private. If the listener needs the screen name for `showAllExplores`, it has to get it some other way, and I need to verify that. Otherwise the explore list could open with the wrong or an empty screen context. I'm keeping the visibility toggling between `showMoreView` and `cardLayout` exactly as it is.

A test should check that tapping a card with a labelled query sends "Explore" with the expected "From" and "Type" values, and that a query with no label sends "Type" as an empty string. Another should confirm that tapping the show-more tile still reaches `carouselView.showAllExplores` with the same screen name as before, and that regular cards don't get the show-more listener. A simple build check also covers the renamed entry point and any other callers that still need updating.